MenuFragment has a few statements whose results are thrown away: a random number is drawn and ignored, and a dialog's window is fetched and never used. They clutter the code and trip lint warnings. The wanted outcome is the same behaviour with these no-op calls gone.

In showAlertRating, the fragment creates a Random and immediately calls r.nextInt(12) without keeping the value. The rating decision then uses Low = 1 and High = 12, so that first draw does nothing except advance the generator. Because the seed is arbitrary anyway, dropping it should not change the odds of the prompt. In CaptureImageProcess and handleBigCameraPhoto, each new Dialog gets a bare dialog.getWindow() call whose result is discarded before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The getter probably has no side effect that the later calls rely on, so I delete those statements instead of putting the window into a variable that nothing reads.

The same kind of cleanup fits elsewhere. In AudioFragment there is an ignored ex.toString() next to printStackTrace. In BackupFragment's onItemSelected there is an unused item string. I remove both and leave the logic around them as it is. There is nothing new to test. A quick manual check that the rating prompt and both dialogs still appear with no title is enough.